On the goods list, when the device is offline, tapping a sort tab or pulling to refresh or load more only shows a toast. The progress dialog keeps spinning and the refresh indicator never stops. Offline requests should end the loading state right away, and a failed page load should not skip a page.

In SortActivity, the request method only calls BSHttpUtils.OkHttpGet when the network is up. Otherwise it just shows net_work_msg. Nothing calls disLoad on that branch, so the dialog opened by a sort tab stays up, and probably the refresh layout is left refreshing. The page counter has presumably already been incremented for a load-more, so the next attempt would skip a page. The same counter problem exists in the listener's onError, which calls disLoad but leaves page advanced. I'll call disLoad on the offline branch and step page back when it is above 1. I'll do the same in onError, limited to reqCode 1001 so other requests don't touch the list paging. I'm guarding with page > 1 so a first-page refresh never goes to zero. This reuses disLoad instead of adding a separate offline path, and I still need to confirm that disLoad also finishes the refresh layout.

The test opens the list and goes offline. It taps layout_two and asserts the latest dialog is not showing. Then it pulls refreshLayout and asserts it is no longer refreshing.